The personal center settings screen has two problems. When it opens, it installs a process-wide uncaught exception handler that logs the error and finishes this activity. That handler stays in place for the rest of the app's life, even after the screen is gone, so crashes elsewhere are quietly swallowed. Also, when the user logs out while IM is not initialized, the screen never closes. It should clean up after itself when destroyed, and logout should always close it.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that logs and tries to finish this activity. Nothing ever undoes that, so after the screen is destroyed the process keeps a handler tied to a dead activity, and any later uncaught exception anywhere is swallowed instead of reaching whatever handler was there before. I don't want to remove the handler outright, because it appears to work around a real Umeng session-clearing crash on this screen. Instead I'll capture the existing default in onCreate and keep a reference to the handler I install. In onDestroy I'll put the previous one back. I'll only do that if the current default is still my handler, so I don't clobber a handler that something else installed after this screen. Both references go in fields. I'll also fix the comment so it says the handler is restored on destroy.

For logout, the cookies are cleared, and the screen is then finished only inside the IWxCallback for LoginHelperIM's logout, on success and on error. If LoginHelperIM.isInit() is false, nothing finishes the activity, and the user is left on the settings page after logging out. Adding an else branch that calls PersonalCenterSettingActivity.this.finish() covers that path, and I'll update the nearby comment to match.

Tests should check several things. After the activity is destroyed, the default handler should be the one from before onCreate. If another handler replaced ours in the meantime, onDestroy should leave it alone. With IM uninitialized, logout should finish the activity. The existing callback paths should still finish it.